The measurement history store reads and writes its JSON file with its own stream handling: opening streams, a manual read loop, UTF-8 conversion and IO error handling. Other parts of the app already share common file helpers, so this copy adds code to maintain and may drift from how the rest of the app treats missing or broken files. The store should load and save through the shared JSON file handling. Saved measurements must still round-trip, a missing file must still mean an empty history, and a broken file must not crash the app.

Right now `load()` in `MeasurementManagerImpl` returns early when `file` does not exist. Otherwise it opens a `FileInputStream`, reads `file.length()` bytes in a loop that stops at end of stream, decodes them as UTF-8 and parses a `JSONObject`. It then fills `lastNumber` and `entries`, catching `IOException` and `JSONException` together. `save()` opens a `FileOutputStream` in try-with-resources, builds the JSON and writes its UTF-8 bytes. This is the same boilerplate that `FileUtils` is there to hold, and the project is already being trimmed of duplicates like this elsewhere, for example the localized context and the sketch saving.

I will have `load()` get the object from `FileUtils.jsonObjectFromFile(file)` and return when it yields null. The remaining try then covers only the field and array parsing, so only `JSONException` is caught. `save()` builds the object as before and hands it to `FileUtils.jsonToFile(json, file)`, and the five java.io stream and exception imports plus `StandardCharsets` can go. I still need to check the helpers' contract. `jsonObjectFromFile` should return null for a missing, unreadable or unparsable file. `jsonToFile` should deal with IO failures itself, because this class will no longer catch `IOException`. If the helpers do not log, a broken file now fails silently here instead of leaving a log line.

There is also a side benefit in `save()`. Today the output stream opens, and so truncates the file, before the JSON is built. A `JSONException` during building would leave an empty file. With this change the file is touched only after the object is complete.

A test should pin down four things. Save then load keeps `lastNumber` and every entry in order. A missing file leaves `entries` empty without an exception. A file holding invalid JSON loads as an empty history instead of crashing. Non-ASCII text in entries survives the UTF-8 round trip.